Some code in the cooking screen and its helpers is hard to read and sets off lint and IDE warnings. Names are vague or misleading. The notification image target is called a widget id. Short names like `n`, `pIntent`, `i` and `t` appear in places. Some local variables reuse the names of fields. There are also casts the compiler no longer needs, including a raw `ArrayList` cast. I want this code cleaned up so that names say what they hold and the warnings go away. Behaviour must not change: notifications, timer restore and the recipe step list should work exactly as they do now.

In the cooking activity, the notification code looks up the platform view `android:id/big_picture` through `getIdentifier` and stores the result in `widgetId`. That value is not a widget id. It is the id of the view inside the expanded notification layout that Picasso loads the recipe image into before it re-posts notification 432. I'll rename it `bigPictureViewId`. The check on `expandedView` and the arguments passed to `into` stay as they are. Only the name changes.

In the block that restores timers from saved state, the loop names its locals `endTime` and `startTime`. Those names probably clash with fields of the same name, so the IDE reports shadowing, and a reader could mix them up. I'll rename them `timerEndTime` and `timerStartTime`. The one place where a slip would matter is `timer.restore`, which takes the start time first and the end time second. I need to keep that order and keep each log line paired with the right value. The parallel-array indexing over `endTimes.length` stays the same. The same idea applies in the other classes. In `ScopedProvider.get`, the local `instance` shadows the volatile field, which makes the double-checked locking harder to follow, so it becomes `result`. The field reads through `this.instance` and the `checkRecursion` call keep their meaning. `Preconditions.requireSet` gets `value` in place of `t`. `KitchenTimer` drops `pIntent`, `n` and `nManager` for full names. The `onCreateLoader` parameters become `id` and `args`, which reads better than `i` and `bundle`.

Next are the casts. The casts on `findViewById` for the RecyclerViews, the TextViews and the FloatingActionButton are redundant. The dialog view's `findViewById` cast is redundant too. `findViewById` probably returns a generic type under the project's compile SDK and support library, which is why lint flags them. I could leave them in, but they add noise and hide a possible type mismatch behind a runtime cast. Removing them lets the compiler infer the type from the target, and the behaviour stays the same. The multi-line assignment for `simpleInstructionsTextView` also fits on one line once the cast is gone.

The raw `(ArrayList)` cast on `getAnalyzedInstructions().get("")` needs more care than the rest. It turns a generic value into a raw type and hides unchecked warnings. Before I remove it, I need to check two things: what the map's value type is, and what `StepAdapter`'s constructor takes. If the map holds a `List` and the adapter needs an `ArrayList`, the build fails. In that case the right fix is to widen the adapter's parameter, not to cast again. If the types already line up, dropping the cast is all it takes. If the key is missing, `get("")` can still return null, just as it can now. I'm not changing that path here.

Nothing else should need to change for the renames, because they are all local variables or parameters. The `onCreateLoader` parameter names are not used in the body that matters, so renaming them does not affect the callback. The `requireSet` signature keeps its types, so its callers are not affected.

There is no new behaviour to test, so tests should confirm that nothing changed. Timers saved in `onSaveInstanceState` should come back with the same start and end times after the activity is recreated. This is the guard against swapping the two values. The step list should still fill from analyzed instructions. Recipes without them should still fall back to the simple instructions text. The expanded notification should still get its picture. A lint run should show the redundant-cast and shadowing warnings gone from these files.